The validate method in GlossaryConfigurationAdapter wraps two of its if conditions, the null check on the entity and the attributes check, in extra parentheses that serve no purpose. They add noise and invite static-analysis warnings. The goal is cleaner conditions with exactly the same validation behaviour.

Right now validate tests glossaryEntity==null inside a doubled pair of parentheses. The attributes check wraps the whole getAttributes()==null || getAttributes().isEmpty() expression in a second set as well. Neither extra pair changes evaluation. The null check still runs first, which the comment says it must, because later checks dereference the entity. In the attributes check the short-circuit || still stops isEmpty() from running on a null list. So the fix is purely cosmetic: drop the outer parentheses and keep the operands, their order, the thrown GlossaryApiException, the BAD_REQUEST code and the messages exactly as they are.

I'm not reworking these checks into something like a shared helper or Objects.isNull. That would go beyond removing the noise and could make it harder to review the change as having no effect. Nothing else needs to change. Existing tests covering a null entity and a null or empty attribute list should still pass unchanged, and they are what pins down that behaviour is preserved.